Every build of the app, including release builds, currently writes full HTTP request and response bodies to the log. Only the Authorization header is masked. Release builds should log no network traffic at all, so that user data in request and response bodies does not end up in device logs. Debug builds should keep their full body logging for development.

Right now RestClient builds an HttpLoggingInterceptor with its level hard-coded to BODY. It masks only the Authorization header and adds the interceptor to the OkHttp builder whatever the build type. Release builds therefore dump every request and response body, plus all the other headers, to logcat. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when it is true and NONE when it is false. I'm keeping the interceptor in the chain and not adding it conditionally. That way the builder setup and the note about interceptor ordering with the later network interceptor stay the same. I'm also keeping the redactHeader call, which still matters for debug builds.

I need to import the app's own BuildConfig from the com.selmeria.livetextbooksgujstd10 package so I don't pick up a library's BuildConfig. The comment should say what each build type does. Other places that log responses, such as Applog calls elsewhere, probably need a look too. A test should confirm that the interceptor's level is NONE in a release configuration and BODY in debug.